The string helper class is full of small redundancies that clutter it and trip lint warnings. Several methods put a value into a local variable only to return it on the next line. The timestamp helper prepends an empty string to an already formatted date. The toast helper sets the same message text twice in a row. I want these tidied up with no change in behaviour, so the class reads cleanly and the warnings go away.

Several methods follow the same pattern of assigning and then returning. The templated-format method builds `text` with String.format and then returns it. Both overloads of getStringFromResource store the resource lookup in `resourcesString` first. The current-datetime helper builds `dateString` as "" plus `dateFormat.format(date.getTime())`. In each case the local adds nothing, so I return the expression directly. The empty-string prefix does not change the result, because SimpleDateFormat.format already returns a String, so I drop it too. In the toast helper, `v.setText(messageText)` is called twice in a row. The second call only sets the same text again, so keeping one call is enough, and the text size and view setup stay as they are.

None of this should change what callers see. I still pass exactly `values[0]` through `values[4]` to String.format, so behaviour when fewer than five values are supplied is unchanged. The same sweep probably makes sense across the other utility and bean classes that use this pattern or keep unused locals, and each of those needs its own look. For tests, I want to confirm that getStringFromResource returns the resource text unchanged and that the datetime helper's output still parses with Constants.DB_DATETIME_FORMAT.